The image folder grouping sometimes loses images. If an image path puts the file directly inside the Pictures folder, the grouping code reads past the end of the split path. It throws, and the rest of that media scan is abandoned, so later images never get grouped. When anything in the loop throws, the media cursor is also left open because it is only closed on the success path. I want those paths handled without aborting the scan, and the external and internal cursors always closed, so folder grouping stays complete and resources are not leaked.

Right now each of the two scans, external and internal, opens a cursor inside a try block and walks the rows. Each row's DATA path is split into parts and skipped past the storage prefix, with an extra step for a "0" segment. When the next segment is "Pictures", part[j+2] becomes the map key, so each Pictures subfolder gets its own group. Only after the loop does the code call cursor.close(), and the catch just prints the stack trace.

The trouble is the Pictures branch. It never checks that there is a segment after Pictures that is a folder and not the file itself. For something like .../Pictures/photo.jpg, part[j+2] is the file name. Going by how the branch is laid out, code further in probably reaches for part[j+3] or beyond, and that throws ArrayIndexOutOfBoundsException. The exception escapes the for loop, so every remaining row in that cursor is dropped. It also skips cursor.close(), so the cursor leaks. I'll add the condition j+3 < part.length to the Pictures check in both loops. With it, the Pictures grouping is only taken when a subfolder level really exists below Pictures. A file sitting directly in Pictures then falls through to whatever the non-Pictures path does, which I should confirm gives a sensible key. The bound is deliberately j+3, not j+2, so part[j+2] is a folder name and not the file name.

For the leak, I'll move the cursor declaration above each try, set it to null, and close it in a finally block guarded by a null check. resolver.query can return null, and cursor.getCount() on null would throw inside the try, so the guard matters. The second scan reuses the same variable, reset to null first. I'm not catching exceptions per row. That would hide real bugs, and the bounds check covers the known failure.

A test should feed paths with a file directly under Pictures and confirm that the scan goes on to group the following rows. It should also check that a Pictures subfolder still becomes its own key, that matching folder names from internal storage merge with the external groups, and that a null cursor from query does not crash.